When a verse contains a single word wider than the search results panel, such as a long web address, the results list does not wrap it properly. That word should sit alone on its own line, and the rest of the verse and the later matches should still show correctly.

In the results wrapping, each word is measured and, if Ancho2-20 is less than PosX plus its width, the current line is stored and Contador goes back to PunteroX to measure the word again on a fresh line. That check ignores whether the line is already empty. A word wider than the panel fails it even at PosX 0, so the wrap probably repeats without progress or emits empty lines. The fix is to wrap only when PosX is above zero. An over-wide word is then kept on the empty line it opens, and the next word starts a new one. The calendar's page wrapping has the same flaw, and I accept the word there when Subir is zero.

I don't want to split or truncate the word, because cutting an address mid-way is worse than letting it overflow. The test loads the data file through Ventana.con with "hizo el cielo" replaced by a long address and searches "principio". It checks that the citations stay [Gn 1,1] [Jn 1,1] [Jn 1,2], which shows later matches still appear. It also checks that element 2 of b.Conten, lowercased, equals the address plus a trailing space, so the word is alone on its line.